The code has leftover clutter that compiler and lint warnings keep pointing at: locals that are assigned and never read, throwaway copies of parameters, and casts that do nothing. I want these cleaned out across the activities and adapters so the warnings stop, without changing any behaviour.

In WebBrowserActivityBak's setup code, the result of getIntent().getExtras() goes into a local bundle that nothing reads, since the url comes from getStringExtra. In showTranslate, word is copied into w only to be passed to query.setWord. Neither local does anything. I am keeping the getExtras() call as a bare statement, not deleting it. The sibling WebBrowserActivity already does it this way, so the two files stay alike. It also avoids any question about the call having side effects. Dropping w changes nothing, because a String reference is passed either way.

The same cleanup applies elsewhere. Redundant (View) casts on findViewById come out in TranslateFragment and WebBrowserActivity. NewsAdapter drops the LayoutInflater cast and the Set cast on entrySet, along with the Set import that is then unused. DiscoveryFragment drops the News cast. SelectNewsAdapter returns the inflated view directly. The News and Set casts probably only compile without the cast if the generics line up, so I still need to check that mAdapter and tempNewsMap are declared with the right types. No new test is needed; the build, and the same behaviour when opening a url or tapping a word, are enough.